The response reader that walks JSON for generated models calls its underlying reader through methods with unclear one-character names. No one can tell from the source which call peeks, which consumes a value, and which opens or closes an object or array. That makes the null handling and list/object traversal hard to review and easy to break. The reader should use the standard JSON streaming reader's own, readable API, and the factory that builds it should accept that reader directly. Parsing behaviour, including null handling and the non-null check, must stay exactly as it is.

ResponseReader3 is a thin layer over a streaming reader. hasNext, nextName and skipValue pass straight through. readString and readBoolean first run checkNotNull, then peek. If the next token is JsonReader.Token.NULL they skip it and return null; otherwise they read the value. readObject and readList follow the same null pattern, then open the container, read the children through the supplied ObjectReader or ListItemReader, and close it. The small predicates isObject, isArray, isNull, isBoolean and isNumber only compare the peeked token. The code already compares against JsonReader.Token, so the token vocabulary is plainly JsonReader's. Only the method names are opaque.

So the fix is to call JsonReader's real methods: peek, skipValue, hasNext, nextName, nextString, nextBoolean, beginObject, endObject, beginArray and endArray. I could keep the current reader type and add an adapter that maps readable names onto the odd ones. That would leave the unclear calls in place and add another layer to maintain. WrapperFactory.wrap should take a JsonReader, since that is what callers really have. I need to check that the ResponseReader3 constructor and its reader field take a JsonReader too. That part of the class needs a look, and so does any caller that still passes a ResponseSource.

The real risk is the mapping itself, because the old names give no hint. I have to work it out from usage, not guess. The call compared against Token.NULL everywhere is peek. The call made right after a NULL peek, to consume it, is skipValue. The call that drives the list loop is hasNext. In readObject, the call before objectReader.read is beginObject and the one after is endObject. In readList they are beginArray and endArray. The remaining calls follow from where they sit: nextName, nextString, and the boolean read wrapped in Boolean.valueOf. If I swap endObject and endArray, the code still compiles and fails at runtime whenever an object or array is read. Tests have to exercise both.

Edge cases to keep intact. checkNotNull must only peek; its comment says nothing is consumed before the exception. A required field holding null should therefore throw NullPointerException with the same message and leave the reader positioned on the null. An optional null must be consumed by skipValue so the next nextName lines up. readList on an empty array should return an empty list, not null. Only a JSON null gives null.

Other parts of the code are being renamed at the same time. MapResponseWriter now uses GraphQLOperation.EmptyVariables and ModelMapper, and its callbacks become onFieldStart, onScalar, onNull, onFieldEnd and onObjectStart. Those renames are separate from this class. I only need to make sure nothing here depends on the old names and that everything still compiles together.

Tests should build ResponseReader3 through WrapperFactory.wrap over a JsonReader on small JSON strings. Cases: a string and a boolean field; an optional null followed by another field, to prove the null was consumed; a required null, to prove the exception is thrown and the token is left in place; an object nested inside an array and an array nested inside an object, to catch any mix-up of the closing calls; and an empty array. Each test should also confirm the reader ends at the end of the document.